Several places in the thumbnail and file-browsing code assign a field or local variable a value that is overwritten at once, or keep a temporary variable that is only passed along. Examples are setting a field to null just before assigning it, or giving it a default value just before the real one. This clutters the code and makes readers wonder whether the throwaway value matters. The code should be cleaned up without any change in behaviour.

In FilesPanel, setFolder clears file to null and then immediately assigns a new File. The ScrollImages constructor sets sleeptime to 2000 and then overwrites it with the sleeptime argument. The ImageLoader constructor sets maxsize to 0 and then overwrites it with ProgramProperties.getMaxSizeImageToShow(). In the thumbnail loop, a local icon is declared before the loop, set to thumbImage, and only handed to the Thumbnail constructor, so it is just a second name for thumbImage. ThumbnailDataBase.getDefaultThumb has the same pattern: it declares bi as null and assigns it on the next line.

Each of these first assignments is dead. Nothing reads the value between the two writes, and in a constructor no other thread can see the object yet, so removing them changes nothing. I am dropping the dead writes and using thumbImage directly, rather than, say, keeping icon for clarity or moving 2000 into a default constant. The argument always wins, so 2000 is never observed. One thing to confirm is that icon is not read after the loop anywhere else in that method, because it is declared outside the loop. The same kind of cleanup probably applies in other files too. This is pure refactoring, so no new test is needed. The existing behaviour is what matters: thumbnails still load, and the configured sleep time and maximum size still take effect.